Request codes that tie network calls to their handlers are bare integers scattered through the presenter, the base activity and the base fragment: 100001, 100003, 100082, 100083, 100084 and 100126. Nothing in the code says which endpoint a number belongs to. Comments and Javadoc repeat the numbers, so a typo or a renumbering can quietly stop a view from matching its response. I want these codes referred to by meaningful names from a single shared definition, with comments and docs updated to match. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now NetWorkPresenter hard-codes its tags. getFocusPictureList always subscribes with 100001, and the no-tag getStorySectionList overload always uses 100003. In the shared subscribe callback, a check for tag 100082 hands the whole result to onNetWorkData and skips header inspection, so that tag never reaches onErrorCode or a toast. ActionFragment opens WeChat login on header code "13674" only when requestCode is 100083. Both ActionFragment and ActionActivity open BindPhoneActivity on "10011" only for 100084. ActionActivity passes 100126 to createOneMemberBrowse. Every one of these comparisons has to match, by hand, whatever number the caller used.

I'll point all of them at named constants in com.raltania.app.api.ApiConstants: GETFOCUSPICTURELIST, GETSTORYSECTIONLIST, WECHATACCESSTOKEN, WEIXINTOKENFROMMEMBER, SEARCHMEMBERBYPHONE and SUBMITONEOBJECTBROWSE. Each one probably needs to keep the value of the literal it replaces. Views elsewhere may still switch on raw numbers, so changing a value would silently break them. Before relying on this, I need to confirm the constants hold exactly 100001, 100003, 100082, 100083, 100084 and 100126. An enum would look neater, but tags are plain ints passed through setSubscribe, onNetWorkData and onErrorCode. Switching the type would spread into every view, so int constants are the smallest change. The comparisons stay as == on int, and that works with any int constants.

The comments need the same treatment. The Javadoc on getFocusPictureList and getStorySectionList, the inline note about the header-skipping branch, the NetWorkView Javadoc for onNetWorkData, and the fragment and activity comments about 13674 should name the constants rather than the numbers. ActionActivity and ActionFragment still differ on purpose in how they handle 13674, and I'm leaving that alone. There are probably other raw literals in views and in calls that pass a tag, and those still need a look. A test should check that each constant equals its old literal. It should also check that a WECHATACCESSTOKEN response with a non-"0" header still reaches onNetWorkData with the whole result, and that 13674 routes to WeChat login in the fragment only for WEIXINTOKENFROMMEMBER.